Call sites reach the chart module's proxy utility, CurveNeedProxyUtil, in several different ways. Some call methods directly on the object, some go through INSTANCE, and others use fields named proxyApi or curveNeedProxy. This makes the access pattern confusing and hard to search. Every caller should reach the proxy through one consistent, named API handle. That includes the signal adapter's toggles for 神奇九转 (SQJZ), DK and 波段雷达 (BDLD). The goal is a single obvious way to call the proxy from both Kotlin and Java.

Right now the signal adapter calls CloudConfigProvider_queryBooleanConfig and CloudConfigProvider_modifyBooleanConfig directly on CurveNeedProxyUtil. isCheckedForKey does this for "fenshikline_magicSeq" and "kline_dkCurve". The toggle handler does it for "kline_AIBandRadar", "fenshikline_magicSeq" and "kline_dkCurve". Other modules reach the same util differently. Java goes through INSTANCE, TechUnit uses a proxyApi field, and LandFundFlowView uses curveNeedProxy. Having several spellings for one access path is the real issue. I want every caller to go through a single field, curveNeedProxyApi, which matches the CurveNeedProxyApi type TechUnit already declares locally.

The alternative is to keep the forwarding methods on CurveNeedProxyUtil itself. That would make the Kotlin calls look tidy, but Java callers would still need INSTANCE, so the two languages would keep diverging. Exposing the API object directly lets Kotlin and Java read identically. In this adapter the change is mechanical. Keys, defaults (false for SQJZ and DK) and branch structure stay exactly the same. "ZYZS" and the BDLD read path still go through MainIndicatorSettingUtil and BandRadarModel.

I still need to check how CurveNeedProxyUtil itself exposes the new field. Any remaining references to proxyApi, curveNeedProxy, INSTANCE-based calls or the direct forwarders elsewhere should probably be migrated too, or the build breaks. A test should pin down behaviour that must not change. Toggling SQJZ and DK writes the same keys that isCheckedForKey reads back. Unset keys still default to false.